The comments in StepIndicator still talk about a "HUD mode" and "HUD value", but the widget actually reads the score's combo count and combo type. The documentation should describe what the code really does, so readers are not misled when they work on the combo indicator.

Right now the class Javadoc says the widget shows one or two sprites depending on the HUD mode, both textured from the HUD value. The comment in draw says modes other than 1 and 2 draw nothing. But draw checks FruitKebabActivity.state.game.score.comboCount and sets leftPart.textureId from TextureCache.getTextureId on score.comboType. The comments probably predate a move to the score's combo fields and were never updated. A reader looking for a HUD mode field would go looking for the wrong thing.

I only need to rewrite the wording so it says combo count and combo type. I'll leave the caveat in the draw comment that draw expects update to have created both sprites already, because that is still true and worth keeping. Behaviour does not change, so no test is needed. I should still look through the other combo-related widgets for the same stale HUD wording.